In the transaction list adapter, the row-binding code names the current item `coa`, as if it were a chart-of-accounts entry, but it is an `ac_Transaction`. This misleads anyone reading or editing the adapter. The variable name should say what it holds, and behaviour should not change.

In onBindViewHolder, the item fetched from dataset is an ac_Transaction, but the local is called coa. The name was probably carried over from the chart-of-accounts adapter. That adapter is probably also why mContext is still cast to CoaList. The row fills tv_id from getId(), tv_name from getDate(), and tv_tipe from getDescription(). It puts getAmount() in the debit column and writes "0" in the credit column. Naming it transaction makes those getter calls read correctly. I am keeping this to a rename within the method only.

The CoaList cast, the "0" credit column, and the field names such as tv_debet_awal also look odd. Changing them would alter behaviour or layouts, so they belong in a separate change. The local must be renamed everywhere it is used in this method. That includes the edit-button listener below, which may capture it and still needs a look. No test is needed beyond checking that the code compiles and rows display the same values as before.